In the local-books test class, two tests open the main screen with a shelf in the same way. Each one sets the "bookrack" preference, builds and sets up MainActivity, idles, and then searches the fragments for the BookrackFragment's shelf grid. The reader-from-shelf helper and the missing-file test each carry their own copy of this code. When the setup changes, both copies have to be edited in step. It also makes the next shelf tests longer to write. The tests should share one way of opening the shelf and finding its grid, and their behaviour should stay the same.

`readerFromShelf` and `tapOnABookWhoseFileIsGoneOffersToDeleteIt` contain the same sequence. Each puts the "bookrack" preference, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, calls `idleUntil(() -> true)`, and loops over the support fragment manager's fragments to pull `R.id.bookShelf` out of the BookrackFragment's view. The only difference is the declared type of the grid. The helper declares a `GridView`, and the deletion test declares a `DragGridView`, probably because it needs the drag subclass later or simply for precision.

I want two small static helpers that follow the two steps the tests actually take. The first opens the main screen for a user who already has a shelf and returns the activity. The second takes that activity and returns the shelf grid. I keep them separate, rather than having one helper return only the grid, because `readerFromShelf` still uses `main` afterwards. `readerFromShelf` passes it to `shadowOf(main).getNextStartedActivity()`, while the deletion test uses it only to find the grid. The grid helper returns `DragGridView`, which is the more specific type. `readerFromShelf` can keep its `GridView` variable through widening, and the deletion test gets its exact type without a cast.

The order of steps has to stay as it is. In `readerFromShelf`, the book is saved to LitePal before the activity is built, so the shelf loads it. In the deletion test, the book is saved and its file deleted before the activity exists. The helper must therefore only build the activity and must not touch the database. If no BookrackFragment is found, the grid helper still returns null, the same as the inline loop does now. A test would then fail at the click just as it would today.

No production code changes, so there is no new behaviour to pin down. The check is that both tests and every caller of `readerFromShelf` still pass. The deletion test should still assert the exact "文件不存在,是否删除该书本？" message.